The DJ icon's progress ring in the radio screen has a stroke width of 6 hard-coded in three separate places. Changing the ring thickness means finding and editing every copy, and if one is missed the rings stop lining up. The ring thickness should be defined in one place and stay consistent everywhere.

Drawing the ring sets the stroke width to OlisNumber.getPX(6) twice: once for the pale 0xFFF7B8D5 background and once for the 0xFFE51473 progress arc. For a negative arcAngle, the full background circle uses a radius of getPX(DJicon_wh - 6) / 2, so the stroke sits inside the DJicon_wh box, as the nearby comment about the inset oval says. All three of these 6s are the same value, the border thickness. If someone changes only one of them, the stroke spills past the bounds or no longer matches the inset oval. The icon size already has its own DJicon_wh, so I'll add a DJicon_border next to it and use it for both stroke widths and the radius inset.

The oval set-up below, which probably also insets by the stroke, still needs a look so it uses the same value. The comment mentioning (230 - 6) is worth checking too. A rendering test should confirm the rings look the same as before with the border left at 6.